The settings repository is the odd one out in the data layer. Every other repository is resolved and implemented with explicit request and response types, but settings is bound and implemented only as the bare interface. It should follow the same typed pattern so consumers resolve it consistently. Its search-preference setter should also stop promising a possibly null result.

Right now the Koin module binds SettingsAppRepository under the "SettingsRepository" qualifier with no type arguments. A comment there points out that, unlike the others, it isn't generic. Meanwhile the other bindings, such as UserDetailProfileRepository and UserPreferenceRepository, carry request and response types, and the impl classes now name their type arguments explicitly: ThreadRepositoryImpl, SearchRepositoryImpl, ComposeRepositoryImpl and the rest. Settings should match. The binding becomes SettingsAppRepository<SettingsRequestBo, SettingsBo>, the module imports SettingsRequestBo and SettingsBo, and the stale comment goes. SettingsAppRepositoryImpl implements the same parameterized type. Its setSearchPreferenceList returns Either<FailureBo, SettingsBo>, which it can, because fetchSearchSaved already returns a non-null SettingsBo.

Because the binding is generic, every injection site probably has to ask for the same parameterized type and the "SettingsRepository" qualifier. I still need to check each injection site, and any use case that handles a nullable result from setSearchPreferenceList. A test should start the module and resolve the typed settings repository by qualifier. It should also check that setSearchPreferenceList returns a non-null SettingsBo on the right side.